On the item help screen, a customer can raise a complaint on an item, for example the shipped first line of order FN1000002. Today nothing stops a second complaint on the same item. The first complaint should show "Complaint raised. Ticket ID: INC…". A repeat should not create a new ticket. It should say "A complaint for this item was already raised on" followed by the date of the first one, so duplicate tickets don't pile up.

The help screen for FN1000002 shows a "Raise complaint" button for the shipped first line. The status actions for it come from the customerCare section of data.json. Each press probably goes through the customer care data layer and produces a fresh ticket, with nothing remembering that one already exists for that order line. I need the backing store or the fake service to record complaints per order and item. A second raise on the same item should then come back as a duplicate carrying the first complaint's date, not a new INC ticket. I'd keep the check in that layer rather than just disabling the button in the activity. That way the message survives recreating the screen, and it is the service that decides what counts as a duplicate. I still need to look at where the date comes from. The fixture data probably fixes it at 2026-12-15, which is the date the test expects.

The activity has to render the duplicate text in place of the ticket confirmation. The test signs in as Asha, builds the activity with the order code and the order management screen name, and waits for "Raise complaint". It presses that button by walking the view tree. It then waits for text starting "Complaint raised. Ticket ID: INC", presses again, and asserts that the "already raised on 2026-12-15" text appears. That covers once-only ticket creation and naming the first complaint. The helper that finds the button clicks every matching button. That is fine here because the screen has only one.